The context menu on recipe cards in the planner's day view does the wrong thing in several places. Share and Print hand over the recipe's numeric id as if it were a link, so the shared text and the print target are useless. The menu offers "add to plan" for a recipe that is already planned, where moving it to another day is what makes sense. Delete identifies the entry by plan id rather than by the day being viewed. The screen also needs to keep compiling against the shared card, dropdown and top-bar components, whose parameter names are being aligned across the app.

Today each card in PlannerDayPagerPage gets a RecipeCardDropDown. Print calls controller.onClickPrintRecipe with item.recipeId.toString(), and share passes the title together with that same id string. Both receivers clearly want something a browser or share sheet can open, so they are getting the wrong value. The item already carries a url, and that is what they should receive. "Add to plan" goes through a nullable controller.onClickAddToPlan with item.planId and daysInTheFuture. From a page that only lists recipes already planned for a given day, that entry really means "move this recipe to another day". Delete is keyed by planId as well.

I'm switching the menu to move semantics. The move goes through the controller with the page's day offset and the recipe id, and delete uses the same pair. The day offset is the page index, as the comment on PlannerDayPager says, so a recipe on a day is identified without the page needing a plan id. This probably fits the planner screen's move mode, which reads a daysInTheFuture for the recipe's current day and passes it on to viewModel.move. I'll check that the navigation wiring forwards that offset. Leaving the nullable add-to-plan callback in place would keep a dead or misleading entry, so the move path replaces it rather than sitting beside it. One edge case worries me: two entries of the same recipe on one day can no longer be told apart, so I need to check whether the backend allows duplicates per day.

The rest is keeping in step with renamed APIs. RecipeCompactCard now takes image and contextMenu. RecipeCardDropDown takes isExpanded, onClickMove and onClickMyCookbook, and the last one still calls onClickLikeRecipe. CenteredTextTopAppBar takes text instead of title. The day name comes from a date.nameOfDay() extension. The public PlannerDayPager entry point takes onBackClick, like the other containers' back callbacks. The inner overload keeps its onNavigateUp parameter and is only reached through it. Every caller of PlannerDayPager that passes onNavigateUp by name has to be updated, and the controller implementation needs the move method.

A test should check that Print and Share pass item.url, not the id. Move and Delete should pass the page's day offset with the right recipe id. On page 0 that offset must be 0, not the initial page. The back action should still fire through onBackClick.